The delete-account confirmation dialog no longer compiles. It still passes the old parameter names to CustomAlertDialog and OTTextOnlyButton, but those components have since had their parameters renamed. The call sites need to match the current APIs so the project builds again, and the dialog should behave exactly as it does today.

In WarningOverview, the dialog is built with CustomAlertDialog using message, confirmButton and dismissButton. Its buttons are OTTextOnlyButton calls that take title. The shared components now take text, onConfirmButton and onDismissButton on the dialog and text on the button, so these named arguments no longer resolve. Other screens, such as the diagnostics email popup and the subscription price dialog, are being moved to the same names. That tells me the components themselves are probably settled, and the right fix is to update callers rather than add aliases or keep old overloads around.

The onDismiss and title arguments already match, so they stay. The Delete button keeps the destructive color, onDeleteAccount, 17.sp and the Locale.getDefault() uppercasing. The Cancel button keeps otBlueText and still clears showDeleteDialog. No behavior changes, so compiling is the main check. A UI test could confirm that the Delete and Cancel labels still appear and that Cancel dismisses the dialog.